Across the repositories, the request lambdas give the same two values different names. The first is called url, token or appToken, and the second map, params or fixedParam. None of these names says what the value is. The first value is the encrypted request parameters sent as the body. The second is the set of common values sent as headers. A name like url or token invites someone to pass it as an address or an auth value. I want one consistent naming that says "body" and "headers" everywhere, in the repositories and the service calls, with no change in what any request sends.

In this repository every call goes through launchRequest with a lambda of the form service, url, map. Requests that take parameters get a builder such as requestRecommendListParam, requestWithPageNumAndPageSizeParam or requestTreasureReward. The lambda then forwards the two values by name as url = url and map = map. Calls without a builder, such as appLauncherInfo, signInReward, signInStatus, tapxAd, treasureInfo, upgradeData and requestUpgrade, forward only map = map. The other repositories do the same job under yet other names: params, or token and fixedParam. In getExchangeGiftCardList the comment even says "the token is not sent", which only adds to the confusion.

The cause is naming, not behaviour. Judging by how the values are built, the second lambda argument is the parameter builder's output and goes to the service as the request body. The third is the fixed set every call carries, which belongs in headers. The updated ExchangeRepository comment puts it plainly: the parameters reach the request "encrypted, as body". So I rename the lambda parameters to body and headers. I also rename the service method parameters to match, so the two sides read the same.

This file uses named arguments, so it cannot simply stay as it is. Once the service parameters are renamed, url = and map = no longer compile. That break is why I favour named arguments over switching to positional ones as UserRepository and TaskRepository use. A positional call would still compile after a rename or reorder and hide the mistake. With names, a mismatch between body and headers fails at compile time, which is what I want here. Keeping the old lambda names and renaming only the service side would leave a file that says url = ... and means body, the very confusion I am removing.

One edge case concerns the no-body calls. In this file their lambda still declares body and never uses it. LauncherRepository writes `_` for the same slot. Kotlin will probably flag the unused parameter. I am keeping the full name here so every launchRequest call reads the same way, but either choice works. Nothing else in the calls moves: the builders, the success and error branches, and the '#'-joined treasure key string all stay as they are.

Other places have to change with this file. The service interface's parameter names change for every affected method, and so do any other repositories that forward these values. launchRequest and launchStringRequest probably need their own lambda parameter names and docs renamed too, which still needs a look. Stale comments like the one in ExchangeRepository should be reworded so they say "body" where they said token or fixedParam.

Because this is a rename, the check that matters is that requests look exactly as before on the wire. A useful test mocks the service and asserts two things for a call with a builder such as getTaskList or authDevice. The value the builder produces must arrive in the body slot, and the common values must arrive in the headers slot. For a builder-less call such as getSignInStatus, the test asserts that only headers are passed. Checking that authDevice still stores the returned token would confirm the success path is untouched.